The secure form screen's callbacks are hard to follow today. Each one is built from a helper object with an unclear name, a numeric case argument and fields set after construction, so nobody can tell from this file what editing, blurring, cancelling or acting on the form actually does. The secure form screen's callback set is also being reworked around editing a field, submitting and finishing. Each callback should say plainly what it does. Editing a field should store the new value and clear that field's error. Submit should submit the form for the current key, and done should close out the active form.

Right now AgentforceClientKtMainScreen15_2 remembers four handlers and passes them to SecureFormScreen as onInputChange, onInputBlur, onCancel and onAction, with the state passed as secureFormUIState. Each handler is an instance of ComposeLambdaDispatcher2, MultiActionFunction, SwitchInvoker or DispatchingFunction12. Each takes a numeric constructor argument, and its captures go into mutable fields like caseId, firstArg or target. What those objects dispatch to lives elsewhere and is unclear from their names, so the behaviour of the form can't be checked from this file. The remember keys are the one thing here that is right: each handler is keyed on exactly what it captures.

I'm replacing them with typed Kotlin lambdas that call the view model directly, and I keep that keying discipline. The field-change handler is remembered on formViewModel and key. It is typed (MIAWSecureFormField, String) -> Unit, which is why that import comes in. It reads formViewModel.states.value[key]. If there is a state, it copies it with the field's identifier mapped to the new value in fieldValues and to null in fieldErrors, then writes it back into _states under the key. The submit handler is remembered on view model, key, context and manager, the same captures the old blur handler had, and calls submitForm(key, formContext, manager). The done handler needs only the view model, so it is keyed on that alone, and it calls processActiveForm(). The fourth handler, keyed on view model, key and context, has no counterpart in the new callback set and goes away.

There are a few edge cases. If there is no state for the key, the edit is silently dropped, and I keep a comment saying so. Clearing an error means adding a null entry, not removing the key, so whatever reads fieldErrors probably has to treat null as "no error". Writing _states from here means that property must be reachable from this class. That still needs a look, and so does whether a read-then-write on the state map can lose a concurrent update. SecureFormScreen's own signature has to move to state, onFieldValueChange, onSubmit and onDone at the same time, and any other callers need checking.

A test should pin down several things. Editing a field updates its value and leaves a null error for that identifier. Editing with no state for the key changes nothing. Submit passes the current key, context and manager through. Done calls processActiveForm. Recomposing with a different view model or key builds a fresh handler instead of keeping the old one.